The Ventil tile entity carries small bits of clutter: block IDs stored in throwaway locals before a single comparison, and a FluidStack whose amount is set to 100 right after being built with 100. This is a behaviour-neutral cleanup so the update logic reads plainly and is easier to maintain.

There are two places in Ventil that read a neighbouring block ID. Above the tile, it compares that ID with aqz.aw.cF. Below it, it compares the ID with APIItems.gas.cF. Each time the target ID goes into a local `id` that is used exactly once. In the gas branch, the code builds a FluidStack of APIItems.animalGas with 100 and then assigns `liquid.amount = 100` again. None of this changes behaviour; it only adds noise. I'll compare blockID with the field directly and drop the second assignment. The constructor already sets the amount, so the simulate-then-fill check against 100 still works the same way.

I'm keeping the conditions and their order as they are, including the null and amount checks on the tank's fluid, the h call that removes the gas block, and the fill that only runs when all 100 fits. A test should confirm that a gas block below is still consumed and exactly 100 units go in only when there is room. It should also confirm the above-block counter still advances only when the tank holds fluid.